On the friend-dynamic screen, the recipe ("caipu") and weibo lists show each page's entries in a shuffled order instead of the order the server sends. When a page has ten or more records, entries like Data10 also land among the early ones. Each page should appear in the server's order, so that it matches the server's listing and an appended page doesn't scramble what the user sees. The debug logging of every record should go too.

Right now both the recipe and weibo handlers iterate over `returnData.keySet()`. They take every key that contains "Data" but not "DataCount" and parse that entry with `parseCaiPu` or `parseWeiBo`. `returnData` is a HashMap, so the iteration order is whatever the hash layout gives. It isn't Data0, Data1, … and it isn't even string order. That's why rows come out scrambled. The substring test is also loose: any key that happens to contain "Data" would get picked up.

The reply already tells me how many records there are through "DataCount". So I'll loop `i` from 0 up to but not including that count and look up "Data" + i directly. That keeps the server's order, and it avoids building a sorted key list, which would need a numeric comparator to get Data10 after Data9. I'll drop the per-record `Log.e` calls at the same time.

Edge cases: if DataCount is 0 the list stays empty. If a "Data" + i key is missing, the parser gets null, so I'm relying on the server being consistent. `Integer.parseInt` assumes DataCount is always present and numeric whenever the total page count is non-zero.

A test should load a page of more than ten items and check that the row texts match the server's order exactly. It should also check that the next page appends in order after a footer tap.